On the setup tasks screen, the driver-invite flow does not actually invite anyone. An owner taps the driver task, picks a vehicle and then a phone contact. The contact appears on the screen, but no invitation reaches the server, so the outstanding-task count never drops. Picking a driver for a vehicle should send an invitation for that vehicle. After that, the setup tasks screen should stop listing the driver task, leaving only the account activation and tracking-device install items. Otherwise owners cannot finish setup from the app.

Today AssignVehicleDriverFragment builds a local list of vehicles filtered by the "DEVICE_TYPE" argument. It wires each row, along with a separate btnPickContact button, to the same pickContact call. When a contact comes back, setContactSelection only stores it and refreshes tvContact. Nothing records which vehicle was tapped, and nothing is sent to the server. The setup tasks list therefore has no reason to change, which is why the driver task stays in the count.

My fix is to make the vehicle row the single entry point. The tapped vehicle's id goes into the fragment arguments as "VEHICLE_ID" before the contact picker opens. Once setContactSelection receives the selection, it fires an InviteDriverRequest for that vehicle id and contact through the activity's spiceManager, and any failure goes to ErrorHandler. I drop the standalone btnPickContact, because a contact picked without a vehicle has nothing to be invited to. Keeping the id in the arguments rather than in a field probably helps it survive the permission round-trip. The vehicle list and adapter become fields, so the fragment can update the row when the server answers with the updated Vehicle. The server replacement needs to support the invite call, and the tasks endpoint needs to reflect it. I'll check those in the fake server.

A few edge cases. A failure must surface through ErrorHandler and not silently keep a stale contact. The READ_CONTACTS permission path with request code 112 must still reach the picker. The existing ShellTest case tapped btnPickContact on SetupDriverActivity. Since that button goes away, I'm changing that test to exercise only the users screen.

The new SettingsScreensTest case drives the whole loop. It signs in as owner, opens setup tasks, and taps the third row. It follows into SetupDriverActivity and taps the first vehicle's vehicle_view. It asserts that permission request 112 is made, grants READ_CONTACTS, and picks the first contact from the list fragment in content_frame. Finally it relaunches the tasks screen and expects "1 item to complete" with only activation and device install remaining. To relaunch without signing in again, I split launchedTasks out of setupTasks.